NotificationMgr has local names that don't say what they hold. The push payload object is named after something other than the "pony" key it reads, and the top activity's package name is a terse abbreviation. The names should match their contents so the push handling reads clearly. Behaviour must not change.

In onPush, the object read with customContent.optJSONObject("pony") sits in a local called piloJson. That name matches nothing in the payload. The error log right below it already says "ponyJson == null", so the variable and its own log message disagree. Further down, the foreground check stores topActivity.getPackageName() in pn before comparing it with MainApplication.PACKAGE_NAME. Both are purely cosmetic naming problems. This is one part of a wider cleanup of unclear local and parameter names across the managers.

I'll rename piloJson to ponyJson and pn to packageName, and update every use in each method. Both are method-local, so nothing outside these methods is affected. I'm leaving the key string "pony", the optString defaults, the null checks and the log text as they are. The code's behaviour stays the same, so existing tests should still pass unchanged and no new assertions are needed. A compile of the file is enough to confirm that every reference was updated.